The tips-loading code uses names that say nothing, `m_jArry` and `jo_inside`, for the list of content entries and for each entry in it. As part of a wider naming cleanup, the variables should describe what they hold so the loop reads clearly. Behaviour must stay exactly the same.

The loader reads the tips JSON and takes its "items" array. For each entry it goes through "sys" → "contentType" → "sys" to the "id". If that id matches `typeId`, ignoring case, it builds a `TipDetailFragment` whose bundle holds a `TipData` made from the entry's "fields". The array is called `m_jArry` and each entry `jo_inside`. These names hide the meaning, and they sit badly next to the cleanup elsewhere. That cleanup fixes the `handleLink(title, link)` parameter order, the share variable names in HelpPresenter, the dialog method name in AboutFragment, and the fully qualified R references.

I'm renaming them to `items` and `item`. This is a pure rename, with no change to the JSON keys, the comparison, the bundle key "TIP" or the exception handling. The fields lookup still calls `items.getJSONObject(i)` again instead of reusing `item`. Switching to `item` would be a harmless tidy, but I'll leave that access as it is so the change stays a rename. The renamed locals live only inside this method, so nothing else depends on them. Existing tests, or a check that the same fragments come back for a given `typeId`, should pass without changes.